GameEngine carries a second set of names for state it already holds: language and languages, controllerName, controllerNames, deviceNames, controllerImages, controllerCount, deviceIndex, controlLayouts, keyMaps, layoutIndices, mapIndex, keyMap and lastKeyMask. Each mirrors languageCode, languageCodes, controllerLabel, keyboardNames, keyboardIds, keyboardSlotCount, padFrameMap, keyboardSlots or lastButtonMasks. Some of these are copied values that can drift from the real ones, and the menus, the fight AI and the tests read different names for the same thing. I want one name for each piece of state, used everywhere, so that nothing reads a stale copy.

GameEngine declares a block of mirror fields after the "the menus' and the fight's names" comment. Some hold the same array object as a canonical field. controlLayouts and keyMaps point at padFrameMap. layoutIndices, mapIndex and keyMap all point at keyboardSlots, and lastKeyMask points at lastButtonMasks. The others are copies of a value taken once at class initialisation: controllerName from controllerLabel, controllerCount and deviceIndex from keyboardSlotCount, and language from languageCode. setLanguage writes language by hand right after languageCode so the two stay equal. MenuScreen reads a mix of these names. assignKey goes through keyMaps and mapIndex, refreshSlotLabels through controlLayouts and layoutIndices, and the setup case writes keyMap. BattleAi clears lastKeyMask.

The problem is that the copies only stay correct if nothing reassigns the original later. An int or String copy does not follow its source. If keyboardSlotCount or controllerLabel changes after class init, controllerCount, deviceIndex and controllerName keep the old value. The menu would then show a wrong number of controller entries or a wrong "Setup..." title. The array aliases are only safe while nobody assigns a new array to padFrameMap or keyboardSlots. Keeping language in step depends on setLanguage remembering to do it, and any other code path that sets languageCode would leave it behind. Three names for keyboardSlots also hide the fact that the mapping written in the setup case is the same one that assignKey and refreshSlotLabels read.

I could make every copy follow its source with more sync code like the line in setLanguage, or turn the mirrors into accessors. That keeps two vocabularies alive and adds more places to forget. Instead I remove the fourteen mirror fields and the sync line in setLanguage, and point every user at the canonical field. In MenuScreen that means using languageCodes for the language selector and its saved index, and languageCode for the "cn" logo check and the saved-language comparison. It also means controllerLabel for the two titles and the setup item, keyboardNames with keyboardSlotCount for the controller option list in both places that build it, keyboardIds for the controller texture, padFrameMap and keyboardSlots for the binding and label code, and lastButtonMasks in the reset loop.

A few details need care. In refreshSlotLabels the options list used internAll with deviceNames, while the other builder used fromList with controllerNames. Both now read keyboardNames, and I leave the two helpers as they are. The visibility check on keyboardSlots[activeSlot] < 2 and the loop bound from the length of padFrameMap[0] keep their meaning, because those aliases were the same objects. The code that reapplies the saved language, gated on launchCount >= 2, now compares against languageCode, which setLanguage updates.

Callers outside MenuScreen have to move too, or the build breaks. BattleAi's resetSlot, its escape-timer branch and its word loop switch to lastButtonMasks. KeyBindingTest opens the setup menu by the controllerLabel text. Other files probably still use the old names, so I need to search the whole project for each removed identifier before removing the fields.

Tests should check that the "Setup..." entry and the config titles match controllerLabel. They should check that assignKey writes into padFrameMap[keyboardSlots[activeSlot]] for the slot chosen in the setup case, and that refreshSlotLabels then shows those keys. They should check that a language change through setLanguage is seen by the selector index and by the saved-language comparison. The existing KeyBindingTest defaults, such as defaults[1] being 99, should still hold.